The list adapter inside AllTopicActivity is named KeyAdapter, but it shows learning/topic entries, not keys. The name misleads anyone reading the code. It should carry a name that matches what it displays, with no change in behaviour. The same adapter name in LearnFragment should be fixed the same way.

AllTopicActivity declares an inner BaseAdapter subclass called KeyAdapter and keeps a field of that type. It builds the adapter in setup with the activity as context, before wiring up the ListViewPullUp. The adapter inflates rows and loads icons through an ImageRequest. That is learn/topic content, so "Key" tells a reader nothing true. Renaming it to LearnAdapter makes the name match the data. The class is a public inner class of the activity, so the rename has to update four spots together: the declaration, its constructor, and the field type and construction site. Any outside reference to AllTopicActivity.KeyAdapter would probably break too, and that still needs a check.

LearnFragment has its own inner KeyAdapter for the same kind of list, and I give it the same name. It is a separate nested class, so the two names do not clash. I considered pulling them into one shared adapter, but that would mean comparing their getView logic, which is a bigger change than a naming cleanup. There is no logic change here, so a test only needs the project to compile and both lists to render as before.